When the auth list is opened for a credit application (the "isCredit" extra), agreeing to the credit terms and tapping the submit action should submit the credit audit for the cached credit id. It should not fall through to the order audit meant for the ordinary auth list. Credit users need their application to reach the right endpoint, and a test should guard this.

Right now AuthListActivity handles credit mode in onCreate. After super.onCreate it finds the agreement checkbox and puts its own OnViewDelayClickListener on more_credit_action. That listener checks the agreement and posts SUBMIT_CREDIT with the creditId. This only works if MoreCreditActivity never rebinds that button later. The parent probably wires the action itself, maybe again after a refresh, and then calls its private submit(), which posts the order audit with relateId and relateType. That would send credit users to submitOrderAudit. The subclass also keeps its own copy of the agreement check and of the credit-agreement ClickableSpan, both of which belong in the parent.

I'd rather not fight over the listener. I'll make submit() protected in MoreCreditActivity and override it in AuthListActivity. It posts SUBMIT_CREDIT when isCredit is true and calls super.submit() otherwise. The parent's click handling, which probably already does the agreement check (that still needs a look), then works for both modes. The onCreate override goes away. getPersonalCreditSpan moves up to return the parent's existing span, so the duplicate span and its imports can go. The test builds the activity with isCredit, sets a creditId, ticks activity_credit_auth_check and clicks more_credit_action. It asserts that submitCreditAudit received creditId "c7" and that submitOrderAudit was never called.